The Visage Pro application that a plain customer opens from the profile does not work as a screen. The form's send path does not line up with what the view model expects, and the only check of this job exercises the view model directly. A customer should be able to open Visage Pro from the profile, upload the three photos, fill in the fields, send the application and land on the sent page. The check should cover that whole path.

Right now the Job 63 check lives in VisagistesTest. It builds a Shop and a VisageProViewModel, waits for the banner titled "Visage Pro", uploads one multipart photo through uploadImage, calls sendVisagisteRequest with positional arguments, and asserts the recorded "inst" and "images". It never goes through VisageProFragment, so it cannot catch that the fragment is broken. The fragment imports toMediaType from unnamed.MediaType instead of okhttp3 and calls createWebViewFileImage. It passes hairdresserName, attachments, onSuccess and onError to sendVisagisteRequest, names that probably don't match the view model. It also wires etEmail to no validating watcher, so typing the email probably never re-runs validation.

I'll fix the fragment. It should use the okhttp3 import and createImageFile. It should call the view model with instagram, phone, email, imagesIds, success and error, where error hands the message on via orEmpty(). It should attach validatingTextWatcher to etEmail too, and use the extension forms for ibBack and phoneEditText. Then I'll drop the view-model test and its now-unused imports: Shop, VisageProViewModel, MultipartBody, toRequestBody. A screen test replaces it, so keeping both would only duplicate a weaker check.

The new test in ProfileTest should tap infoTextFour and wait for VisageProFragment. It then feeds a temp file back as the activity result for each of the three slots, ivPasport, ivCertificate and ivInstagram, because validation wants three real ids before btnSend enables. After typing the fields, it waits for the button to enable, taps it, and waits for VisagisteRequestSended. It should pin a single visagiste_request event carrying the typed email and phone and three comma-separated image ids.